The currency list adapter takes the array of display names as a parameter called `count`, and the activity that builds the list uses the same name for its field. That name suggests a number, not the names shown in each row, and it confuses anyone reading the code. The names should say what the data is. Behaviour and row content must stay exactly the same.

The adapter holds several parallel arrays that `getView` reads by the same row index `i`: `imageId` for the flag, `count` for the name text, `conCode` for the code, and `conSym1`/`conSym2` as prefixes for the selling and currency values. `count` holds strings such as "[US Dollar]", so the name misleads. It reads like a row count, and that is easy to mix up with `getCount`. Related files in the same cleanup have the same problem with names like `tvjjj`, `USD` for the "countryNames" key, `edtNumber2`, and `oldname`/`marks`/`surname` in the database helper. I am renaming rather than restructuring, for example into a single row object. A row object would be the bigger improvement, but it would change the constructor's shape and the data layout, and this task is about readability only.

I rename the field, the constructor parameter and the use in `getView` to `currencyNames`. The parameter order stays the same, so the two places in the activity that construct the adapter only need their argument renamed. Because the type and position are unchanged, a missed call site would still compile only if a variable named `count` is still in scope there. I need to check both places. Nothing observable should change. A check that each row shows the name, code and rates at its index would be enough to confirm that.